When the game is hidden, for example by an incoming call, and then shown again, the background music does not come back correctly. The old track is not reliably restarted, and it does not loop the way it should. After the game returns to the foreground, the music that was playing at the moment it was hidden should start again and keep looping. This matters because otherwise the music drops out or goes wrong after any interruption.

Right now hideNotify calls stopSound and never records what was playing. On resume, showNotify calls playSound(currentMusicId, pendingMusicId). It treats pendingMusicId as a loop count, and that field is initialised to 0. The field comment even calls it the loop count used on resume. So the track ID comes from currentMusicId, which stopSound may well have cleared or changed. I still need to check what stopSound does to currentMusicId, but -1 means "no music", so it is probably reset. The loop argument of 0 is also almost certainly not "loop forever". Both causes of the bug point at the same field.

The fix is to make pendingMusicId mean what it holds. In hideNotify I copy currentMusicId into it before stopSound runs. In showNotify I replay pendingMusicId with -1 for continuous looping, and I update the field comment to match. I am keeping the existing guard that skips replay when the scene is the status screen or story mode. If nothing was playing, pendingMusicId becomes -1, and playSound has to treat that as a no-op, which I should confirm. A test should hide and then show the game during a normal scene and check that the same track restarts and loops. It should also check that hiding with no music does not start anything.